The Plus EV1 SL3 helper refuses a set of operations: the security level switches, enabling, disabling and activating ISO layer 4, the proximity check, and the originality check. Each refusal message, and the class comment, say these operations "belong to J5 (MIFARE Plus SL1)". That suggests some other job of the terminal handles them, so a caller who hits the exception is sent looking for something that will not do the work. The messages and the comment should say plainly that these operations are not part of the terminal's jobs. The exception type should stay as it is.

Today PlusSectorHelper implements a few things for a Plus EV1 in SL1: its reader, GET_VERSION, the AES first authentication, and the ISO select and external authenticate. Every other operation throws UnsupportedOperationException. These are switchToSL3, switchSectorsToSL3, switchSectorToSL3, switchSectorsToSL1SL3Mix, switchSectorToSL1SL3Mix, enableIsoLayer4, disableIsoLayer4, activateIsoLayer4, proximityCheck and doOriginalityCheck. Each message is the method name followed by a shared suffix, " belongs to J5 (MIFARE Plus SL1)". The class Javadoc says the same: the security level switches and the Plus EV1 protocol belong to J5.

The trouble is what that wording promises. It reads as a referral: this helper cannot do it, but J5 can. Anyone reading a stack trace or the class doc will look for J5 to run the switch or the proximity check. The accurate statement is that these operations are simply outside what the terminal does. The comment also lumps everything under "the Plus EV1 protocol", which is vaguer than it needs to be. I want it to name what is left out: the security level switches, ISO layer 4, the proximity check, and the originality check done without a key.

I will keep the single shared suffix constant and only rename it and change its text. Ten methods build their message the same way, and one constant keeps them consistent. I considered writing a separate sentence for each method, but that would add repetition and no extra meaning. I also considered dropping the stubs or making them quietly do nothing. That would change behaviour for callers and possibly for the IPlusEV1SL3 contract, which probably relies on some of these signatures. A clear UnsupportedOperationException is still the right signal. Only the words change. The method name still starts each message, so a log line still says which call was refused.

Nothing else in this class behaves differently. getVersion and the AES first authentication keep their current paths, and the isoCommands field and the modules wiring are untouched. I am also fixing some neighbouring doc comments so they match what the code does. The Ultralight reader's comment should stop claiming plain Ultralight, and PlusFactory.getVersion's comment should say that an error status gives an empty version while a card that does not answer makes the exchange throw. I still need to search the project for other "J5" wording, in docs, comments or tests that compare message text, so the old referral does not survive somewhere else.

A test should call each of the ten refused methods and check three things. It throws UnsupportedOperationException, the message starts with the method's own name, and the message ends with "is not part of the terminal's jobs". For the methods that take arguments, passing null key data should be enough, because the throw comes before anything is used. The test should also check that no message mentions J5. A second check should confirm that getVersion and the AES first authentication do not throw, so that wording changes cannot quietly spread to the supported operations.